The calendar's property class resolves its fallback colours through a project-specific theme helper. Other parts of the app reach similar helpers from several different packages under different names. This scattering makes the code harder to follow and ties simple colour and drawable lookups to in-house wrappers. The calendar's default colours should be resolved through the standard AndroidX support library instead. The in-house theme helper should no longer be imported there. Every default must stay as it is: text, header, selection, weekend, today-text, day-name, background, event and dimmed colours.

Right now `CalendarProperties` reads each colour from the styled `TypedArray` by index. When an attribute is missing it falls back to `ThemeResources.getColor(context, ...)` for system colours such as black, white, transparent and holo_blue_dark, and for the app's own `R.color.alpha50`. The arrows are different: they already use `context.getDrawable` with a non-null assertion, so they do not depend on the helper at all. The only reason `theme.ThemeResources` is imported is these colour lookups. Elsewhere the same idea shows up as `compat.ThemeResources`, `themes.ThemeResources` and `resources.ContextDrawables`, which is why I want one well-known API.

`ContextCompat.getColor(context, id)` has the same shape as the existing call, so it can be swapped in place at each site and every default resource id stays the same. I could instead merge the in-house helpers into one project wrapper. That would keep the indirection, though, and I don't see any reason for it. I also won't touch the arrow fallbacks. They don't use the helper, and changing them would widen the scope. I add the `androidx.core.content.ContextCompat` import and drop the old one.

The dimmed colour still needs care. Its default, `R.color.alpha50`, is ORed with `0x00ffffff`, which forces RGB to white and keeps only the alpha. The source of the default changes, but the OR stays, so the result is the same as long as both lookups return the same integer for that resource. I expect they do, but it's worth confirming that the old helper didn't apply theme-specific tinting or night-mode handling that `ContextCompat` would skip. The same check applies to the other fallbacks.

The companion call sites move in step. `UnitModel` falls back to `R.color.blue` when parsing the marker colour fails. `TimetablePagerAdapter` sets the no-activities background to `R.color.black12`. `DayAdapter` and `DayClickListener` load the circle drawables through `ContextCompat.getDrawable`. Once nothing imports the old helpers, they can probably be removed, but I need to search the project first. A test should inflate the calendar with no colour attributes set and check that each property equals the `ContextCompat` value for its default. It should also check that `dimmedColor` keeps alpha50's alpha with white RGB.